The alarm scheduling code passes bare request codes, 42 for the article alarm and 84 for the milestone alarm, when it builds its broadcast PendingIntents. The WebView user-agent code hardcodes its identifier strings the same way. These values are scattered and easy to collide or drift. They should be defined centrally so the uniqueness of alarm IDs is visible and easy to maintain.

BabyArticleAlarmManager builds two broadcast PendingIntents, one for ArticleAlarmReceiver and one for MilestoneAlarmReceiver. Each uses FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The request codes are bare literals, 42 and 84. A comment already notes that 84 keeps this pending intent apart from the article alarm's 42. That uniqueness is an unwritten rule spread across call sites. A third alarm added later could reuse a number and silently cancel or replace another alarm's intent.

I'll move both codes into a shared Constants.App class as ARTICLE_ALARM_ID and MILESTONE_ALARM_ID. This keeps them side by side, so a clash is obvious when they are read together. This is part of a broader move to that class, which also takes the WebView user-agent strings into Constants.Webview. The values must keep 42 and 84 exactly. Otherwise alarms already scheduled by an installed build would no longer match for cancellation.

I still need to check for any other getBroadcast or cancel call that uses the same literals, and update those too. A test should assert that the two IDs differ and keep their old values.